Starting location tracking in indoor wayfinding only tells the map to track. The location provider type the caller passes in is ignored, so nothing feeds real positions to the map's blue dot. A second call with a different provider is treated as "already tracking" and does nothing. What I want: starting tracking should start the chosen provider and push its positions to the map's blue dot. Switching to another provider while tracking should change where positions come from. Pausing or ending should still leave the controller ready to start again. Without this, the blue dot never reflects where the user is.

Right now `startLocationTracking` returns success early when the `tracking` Boolean is set. Otherwise it calls `trackingController.startTracking(coroutineScope)` and flips the flag on success. The `locationProviderType` argument is never read. So the map SDK is put into tracking mode, but no provider is ever started, and no location state is sent to `locationTrackingCollector`. A Boolean also can't tell "tracking with provider A" from "tracking with provider B". That is why a request for a different provider silently does nothing.

I'll give the controller an `IndoorLocationManager` through its constructor and change `tracking` into a nullable `LocationProviderType`: null means not tracking, otherwise it names the active provider. `startLocationTracking` then has three cases. If the same provider is asked for again, it is a no-op. If nothing is tracking, I first start map tracking, clear the selection, and then wire up the provider. If a different provider is active, I only rewire the provider, because the map is already tracking. The rewiring goes in one private helper. It stops the manager, starts it with the new type (and surfaces any failure through `getOrThrow`), cancels the previous collection `Job`, then collects `locationManager.locationState` into `locationTrackingCollector` in the caller's scope. I record the provider only after all of that succeeds, so a failed start leaves `tracking` unchanged. Other options were to build the provider inside `IndoorMapControllerDelegate`, or to keep the Boolean and always restart. Injecting the manager keeps the provider's lifecycle in one place the factory controls. The nullable type also makes the "switch providers" case explicit and avoids needless restarts.

Edge cases: on the null path, if `startTracking` succeeds but the provider fails to start, `mapCatching` turns that into a failure. The map is then tracking while `tracking` stays null, so a retry calls `startTracking` again. I still need to check that the delegate tolerates that. `pauseFentelin` and `endFentelin` set `tracking` back to null but don't stop the manager or cancel `locationUpdates`. The next start runs `stop()` and cancels the old job before collecting again, so that mostly holds together. Still, whether the old collector should keep running while paused needs a look.

Other changes: the constructor becomes `internal`, since `IndoorLocationManager` is an internal wiring concern. `DefaultMapControllerProvider` has to accept and pass the manager, and its constructor becomes internal as well. The view model factory builds an `IndoorLocationManagerImpl` over `LocationProviderFactoryImpl`, with the IndoorAtlas manager provider, the app's assets and a defaults configuration object, which is new.

Tests should pin down the following:
- A first start calls `startTracking` once and then starts the manager with the given type.
- Repeating the same type makes no further calls.
- A different type stops and restarts the manager without calling `startTracking` again.
- A manager start failure yields a failed `Result` and leaves the next call taking the null path.
- After pause or end, starting again goes through `startTracking` again.
- Emitted location states reach the collector only from the latest provider.